On the rental extends-booking screen, the return address row can be either the deliver-by-reseller variant or the standard variant, depending on the booking's return delivery type. Both variants, and the protection row, currently use fixed hard-coded ids. The ids for these rows should come from the project's sequence-based id helpers, so that Epoxy keeps them distinct and updates the list correctly when the delivery type or the protection data changes.

Right now `RentalExtendsBookingController` gives `RentalReturnAddressDeliverByEvmeModel` and `ReturnAddressModel` the same literal id, "RENTAL_EXTENDS_BOOKING_RETURN_ADDRESS", and picks one of them based on whether `returnBookingTask.deliveryType` equals `RentalServiceType.DELIVER_BY_RESELLER_SERVICE`. `RentalExtendsBookingProtectionModel` also gets a plain literal id. Two different model classes sharing one id is probably why Epoxy's diffing misbehaves when the delivery type changes: it can treat the swap as the same item and try to update the row in place. I want each of these ids to go through the sequence-based helpers instead. For the deliver-by-reseller branch that is `idWithSequence3`, for the standard branch `setIdFromSequence`, and for protection `idWithSequence2`. I still keep the existing string keys, so the rows stay recognisable.

I don't fully understand what separates the three helper names, so before relying on them I need to read their definitions and confirm what id each one produces, and that the two return-address variants now end up with different ids. Other controllers may use the same helpers, and some of that may be changing alongside this, so I should check those call sites too. A test should build the controller with each delivery type and check three things: the return-address id differs between the two variants, it stays the same across rebuilds with the same data, and the protection id does not collide with any other model id on the screen.